This panel's code is hard to read. The scrollbar is built with a bare number for its orientation, and the panel casts itself to SelectionListener and ActionListener when it registers or unregisters those listeners on the item list. We want the code to say what it means, with no change in behaviour, so it is easier to maintain.

Right now the constructor creates `scrollBar` with `new Scrollbar(1)`. A reader has to remember that 1 is the AWT vertical orientation. The scrollbar goes beside the item list in `p2`, so vertical is correct, and naming `Scrollbar.VERTICAL` keeps the value while making the intent clear. The listener calls `addSelectionListener((SelectionListener) this)` and `addActionListener((ActionListener) this)` have the same problem, and so do the matching remove calls in the cleanup method. The class already implements ActionListener and, probably, SelectionListener, since `labelPanel.addSelectionListener(this)` compiles without a cast. So the casts add nothing, and dropping them does not change which overload is chosen.

The same kind of cleanup of magic AWT constants is happening in the upload frame, with `Label.LEFT` and `Scrollbar.HORIZONTAL`, so I'll follow that style. The odd `decryptText("")` placement argument is unclear, and I'll leave it alone. Behaviour should not change at all. The check is that the project still compiles and that the scrollbar still appears vertical and drives the list.